The loading screen that checks a scanned elevator QR code has two names that mislead readers. The flag that records that the scanned building is already in the saved list is named as if it were about "exiting" elevator info, and the helper that cancels the pending building request is named as if it stopped a thread. Both names send maintainers looking for the wrong behavior. The wanted outcome is names that say what the code does, with no change in behavior: the timeouts, the back button and onStop should all work exactly as they do now.

In Loading, the boolean mExitElevatorInfo starts as false in the constructor. It is set to true when the scanned content matches the getBuildingId of an entry in mBuildList, and it is read to decide whether the numeric-format check and the request should run. Nothing about it means "exit". The name probably comes from confusing "exit" with "exist", and the string resource exit_elevator_id looks like the same slip. I'm renaming the field to mElevatorExists, which matches how the comment above the loop already describes it.

The private method stopThread only calls RxBus.getDefault().unSubscribe(mDisposable). It stops no thread, and the javadoc already says it disposes the pending building request. One detail complicates this: a real `new Thread(){...}.start()` sits right before the 3000 ms postDelayed, so "stopThread" next to it suggests it cancels that thread, which it does not. I'm renaming it to stopRequest, since a request is exactly what it cancels. It has four call sites: the back-button listener, the 6000 ms postDelayed, onStop, and the 3000 ms postDelayed. All four must be renamed or the class won't compile. Both members are private, so nothing outside this class can reference them. Comments that mention the old flag name need updating so they don't point at something that no longer exists.

I'm leaving the resource key exit_elevator_id alone. Renaming it would touch resource files and any other code that uses that key, and that is a separate change. I'm also keeping the `== false` comparison as it is, because this work is about naming only and should not mix in logic edits.

A loop that keeps iterating after finish(), and the fact that the 3000 ms callback doesn't stop that anonymous thread, are both outside this work. To check the rename, the tests should confirm the existing behavior still holds. A building ID that is already saved should show the notice and skip the request. A new valid integer ID should proceed to the request. Pressing back, reaching either timeout, or hitting onStop should each still unsubscribe mDisposable.